The test for paying a seeded awaiting order through the page its QR opens lives in the open-order tests. It belongs with the trade order tests, since it should show the paid order leaving the seller's awaiting list. The plain-HTTP helper it needs is private to one test class, so other test classes cannot reuse it.

Today OpenOrderJobsTest holds a private static http(method, url) helper. It opens an HttpURLConnection, sets the request method, and returns the response body read as UTF-8. Only that class can call it. Moving the awaiting-order payment test into TradeOrderJobsTest means a second class needs the same request. I could copy the helper there, but that leaves two copies to keep in sync. So I'm making it a public static method on TestSupport, which already serves as the shared home for start, click, type and logIn. Both test classes can import it statically.

The helper keeps its current behaviour. It has no timeout. Any error status makes getInputStream throw an IOException, and that should fail the test loudly rather than be swallowed. That means adding the IOException, InputStream, HttpURLConnection, URL and StandardCharsets imports here. It also means removing the private copy and its now-unused imports from OpenOrderJobsTest. The relocated test should check three things: the order page shows the order number and a pay form, posting to that form pushes a paid message to the seller, and after a refresh the awaiting list drops from two rows to one.